The dialog callbacks and click handlers load a fragment's property-reference array into a local variable that is never read. These dead loads, and the KProperty imports kept only for them, add noise to already dense handlers. Remove them without changing any handler's behaviour.

In BottomSheetAction's default branch, the code casts obj to BottomSheetDialogFragment and stores SubscribeFragment.propertyRefs in a local KProperty array. It then invokes $onTryAgainClick, dismisses the dialog and returns Unit.INSTANCE. Nothing reads that local. The same unused load of a static property array appears across FragmentValueSupplier, UiEventHandler and ViewClickListener. I am dropping the local and the kotlin.reflect.KProperty import that only it needed.

The one behavioural question is that reading a static field can trigger class initialization of SubscribeFragment. I expect the fragment class is already loaded by the time its sheet callback runs, but that still needs a look. A static field could have an initializer with side effects, so I should check each one before relying on this. The branch keeps its order: invoke the retry callback, then dismiss.

A test should check that the default branch still calls $onTryAgainClick once, dismisses the dialog and returns Unit.